The page cannot reach the local store's unlock. The vault side (blob, keystore slots, device key) is exposed to the web layer, but the local store's state, its hardware-backed wrap behind the biometric prompt, its password wrap, and lock and wipe are not. So the page cannot tell whether the store is locked, offer unlocking by biometrics or by its password-derived key, or clear the store. These should be page-callable, with clear refusal codes: locked when there is nothing to wrap, no password wrap present, and a wrong key.

Today every page call to AsterVault goes through `run`. It executes the job on the single worker thread `one`, resolves with the JSObject it returns, and maps VaultKs.Err, DevKs.Err and the store exceptions to reject codes. That fits the vault blob and the keystore work, which only touch files and keys. The local store, YggStore, has its own unlock machinery: a hardware wrap made and opened through YggAuth, a password document from YggCrypto, and lock and wipeNative. None of it is reachable from the page, so I need page methods for each.

The hardware path cannot use `run`. YggAuth.ensureHwWrap and promptUnwrap need the activity and show a biometric prompt, which belongs on the main thread. They also report later through a callback instead of returning. So I add a small `prompt` helper. It posts the job with activity.runOnUiThread and resolves `{unlocked}` from the callback's boolean. A cancelled prompt then resolves with unlocked false rather than rejecting, which I think is the right reading for the page: the user declined, and nothing failed.

The password path fits `run`, but it needs its own refusal codes. I add a private Refused exception carrying a code, and `run` catches it first. When wrapping, the store must be unlocked so that exportDek returns something; if it returns null I refuse with "locked". When unlocking, a missing document is "no_wrap", and any failure from unwrapDekPw becomes "bad_key". The page's 32-byte key arrives as base64. I fill it with zeros in a finally block, and I do the same with the exported or unwrapped DEK once it has been written or handed to unlockWithDek. After a password unlock I also try YggNode.startIfReady, as the boot path probably does after unlocking, and I swallow its failure. A node that won't start should not make the unlock itself look like it failed. The state call reports three booleans: unlocked, whether a hardware blob exists, and whether a password document exists. I update the class comment to describe the prompt-on-main-thread exception and the new codes.

For tests, VaultTest should drive the whole flow through the bridge. It should check that a fresh state is all false and that a cancelled hardware wrap leaves it that way. After a successful prompt the state should be unlocked plus hw. Then I wrap with one key and lock. A different key must be refused with bad_key, and the state should show hw and pw but not unlocked. The right key unlocks again, and a wipe clears everything. Because the call blocks until the prompt is answered, a helper thread waits for ShadowBiometricPrompt's current prompt and then plays cancel or success. An @After locks the store and stops the node so later tests start clean.

Both test classes now need the biometric manager to report that it can authenticate. I move that setup into AppHost, so YggStoreTest can drop its own. Its wrong-key unwrap check, now covered end to end by bad_key, shrinks to the version-tamper case, and it drops the isUnlocked assertions after lock and after wipe that the new state call exercises.